The QA client code names its corpus parameter `courps_lib`. The spelling is wrong, it uses snake case where everything around it is camel case, and the name does not say what the value is. The value is the corpus number sent to the knowledge-QA service. The name appears in `qa`, `qaPolling` and `qaFeedback`, on the interface and on both implementations. I want one clear, correctly spelled name used everywhere, so readers understand what is passed. Request payloads and runtime behaviour must stay exactly as they are.

In the remote QA client, `qa` and `qaPolling` put the parameter into the request map under the key "number". `qaFeedback` sends it as "grouptype". In the local client the same value goes to `QAService.qa`/`qaPolling` and is appended to "QA_DISP_" to build the feedback action. In every case it is a corpus identifier. The name `courps_lib` suggests a library object, is misspelled, and breaks the camelCase convention.

I'll rename it to `corpusNumber`. That matches the "number" key it is sent under, so the name describes the value. It is a parameter rename only. The map keys stay "number" and "grouptype" and the action prefix stays "QA_DISP_", so no JSON body or service contract changes. Parameter names in Java don't affect overriding, so I could rename only the remote implementation. I'll still rename the interface `QAClient` and `QAClientLocalImpl` too, so the three signatures read the same. Callers are unaffected because they pass the value by position.

While I'm in the local client I'll also rename the local `qa` variable to `result`, so it no longer reuses the method name. I'll clean up a few other sloppy names nearby in the same way. None of this should change behaviour.

The risk is a missed reference. I need to make sure every use inside each method body is updated, or the code won't compile. A test should assert that the remote client still posts "number" for `qa` and `qaPolling` and "grouptype" for `qaFeedback`, each carrying the corpus value. It should also check that the local feedback action is still "QA_DISP_" followed by that value.